Two tests, listToggledBeforeLoadAndLeftBeforeFailure and listAllOrMineAndOpenDetail, open with the same six-line setup. One user signs up and sends feedback, logs out, and then a second user signs up, opens the screen from the "me" tab and sends their own feedback. Having this copied into both tests makes them longer and easy to let drift apart. The setup should live in one place, so each test reads as its scenario and the shared "someone else's feedback, then mine" arrangement can change in one spot. Test behaviour must stay exactly the same.

Both tests do the same thing at the start. They call signUp with a fresh "u"+nanoTime name, open the screen from the "me" tab and send the "other" title with "内容一". Then they call AVUser.logOut, sign up a second fresh user, keep the FeedbackActivity returned by openFromTabMe, and send the "mine" title with "内容二" on it. The titles are built by each test with nanoTime suffixes, and each test later uses them in different ways: row(other) and row(mine) for comments, and the list toggles. So the titles should stay as test-level locals and be passed in, not built inside the shared code.

I'll pull the sequence into a private helper that takes the two titles and returns the second user's activity, because both tests need that activity afterwards. The helper declares `throws Exception` like the tests do, since signUp and send may throw. The call order, the bodies "内容一" and "内容二", and the logout between the two users stay exactly as they are now. That matters because the "mine only" filtering depends on the second user being current. I'll put the helper with the other private helpers near openList, with a short doc comment saying what it leaves behind.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged. In particular, listToggledBeforeLoadAndLeftBeforeFailure still takes its synchronized block on LeanCloudServer.store() only after both feedbacks are sent, so the ordering around the held load is unaffected.